When a plugin being installed has the same name as a source that is already installed, the user gets no real choice today. The conflict should wait for the user, who picks from the source chooser dialog whether to overwrite the old source, install the new one beside it, or cancel. A cancelled plugin should simply be dropped.

SourceChooserContent, in its kind 0 constructor, takes a SourceRepository along with the songs, colors, activity, callback and dismiss action, and casts its stored ref back to SourceRepository when it builds the dialog body. ActivityCommandAction holds a StateHolder and calls activity.sendCommand with "cancel" or "new". The activity is going to keep a list of pending imports, each a MutableSource carrying the downloaded plugin's item. It will answer them through resolveImport by item id, with "replace" and a target id, "new", or "cancel". So the chooser has to hold the pending import itself, not the repository. That way its buttons can pass that exact entry to ActivityCommandAction and on to resolveImport. I am changing the constructor parameter type and the cast inside the body to match. Widening the repository type is the other option, but it would mix up installed sources and the one waiting plugin.

Whoever builds SourceChooserContent probably needs updating to pass an entry from pendingImports. If resolveImport gets an id it no longer holds, it does nothing, and ActivityCommandAction does not call it once the activity is closing. The test should check that a side-by-side choice leaves two plugins and an empty pending list, and that a cancel clears the list without installing anything.